Across the feed activities, several variable names point the wrong way and make the code harder to follow. The offers activity names its adapter field as if it were a view. It gives a plain local the "m" prefix that the project keeps for fields. It calls the inner array of offers "firstObj", although it is an array and not an object. Sibling activities have the same kinds of problems. I want these names to describe what they hold and to follow the field/local convention. Behaviour must not change, so that later readers stop tripping over the names.

In the offers activity, the adapter is stored in a field called mAdapterView. queryAdapterView assigns it an SFOffersAdapter and hands it to mListView. The name suggests an AdapterView, which is the list itself, not the adapter feeding it. In onCreate, the module JSON string is held in a local named mModuleJson. That "m" prefix is used for members like mModule, so the local reads like a field sitting next to the one it feeds. In the feed callback, dataArr.optJSONArray(0) is stored as firstObj and then iterated. Each element is parsed into an SFOffer through Gson with excludeFieldsWithoutExposeAnnotation, so the value is really the array of offers.

I plan to rename the field to mAdapter, the local to moduleJson, and the array to offersArr. The same pattern shows up in the pages, rosters and fan-cam activities: an adapter field named mAdapterView, an mModuleJson local, and vague locals such as "mode", "hValue" and "jo" that actually hold API params or item JSON. I'll rename those consistently so the activities read alike. Where a fully qualified retrofit2.Callback is used, I'll import it and use the short name. These are purely local and private renames. I need to update every reference inside each class, and I should probably grep to confirm that no reflection, resource or subclass reads the private fields by name.

There is no logic change. The null and empty guards, the offersArr.length() loop bound, the isOfferHearted call and the adapter wiring stay exactly as they are, including the early return when mOffers is null or empty. A test, if any, only needs to check that the offers feed still fills the list from the first inner array and that the title still comes from a non-empty display name. A successful build is the main check.